Serializing a CT_Picture whose optional macro or fPublished attribute was never set crashes with a NullPointerException. Pictures that leave these attributes unset should serialize cleanly, with the unset attributes simply absent from the start tag, so that such documents can be written.

The serializer for CT_Picture writes its attributes before any children so they land on the start tag. It calls context.macro.toString() and context.fPublished.toString() unconditionally. Both are object references, so when a picture is built without them, which should be allowed since they look optional, the toString() call throws and the whole write aborts. The fix is to write each attribute only when its field is non-null and otherwise leave it off.

I could substitute a default value such as an empty string or false, but that would put values into the output that the model never held, and a reader could not tell "unset" apart from "explicitly set". Skipping the attribute keeps the round trip faithful. The writes stay before the subtag block, so attribute ordering on the start tag is unchanged. The rest of this serializer, and the sibling serializers, probably have similar unguarded toString() calls and still need a look. A test should serialize a picture with both fields null and check that there is no exception and neither attribute appears. It should also cover each field set on its own, and check that set values are still emitted as before.